Several screens still cast values that already come back typed: list items taken from a typed adapter and arrays returned by JSONUtils.parseArray. These casts are noise, trigger redundant or unchecked-cast warnings, and hide whether the generic types actually line up. The aim is to remove them everywhere the typing already guarantees the result, with no change in behaviour.

In the item click handler, the bean is fetched with recyclerView.getAdapter().getList().get(position) and then cast to DiarySubDirListBean. When the day counts arrive, the result of JSONUtils.parseArray(..., DiaryCountByOrgBean.class) is cast to ArrayList<DiaryCountByOrgBean>. Both casts appear to be redundant. The adapter behind this recycler view seems to be typed on DiarySubDirListBean, and the comment already says header rows are DiarySubDirListBean too. parseArray probably returns an ArrayList typed by the class argument. I still need to check both signatures before dropping anything, because if parseArray returns a plain List, removing the cast breaks the build.

The same pattern appears in DiarySubListFragment, DiarySubDirListRecyclerView.getItem, ModuleEditUtils and AddNewQualityAcceptActivity, so I am cleaning them up together rather than adding suppression annotations. This leaves runtime behaviour the same: a wrong element type would still fail, and at the same point. I am not writing a new test. The check is that the project compiles without the casts and that tapping a diary row still saves the selected id and date.